The reservation slot screen can crash in two situations. One is when a slot arrives with no available-seats value. The other is when the error dialog is shown after the activity has already saved its state, for example when a network callback returns while the app is in the background. The screen should survive both cases without crashing.

Right now the slot loop calls equals on reservationSlot.availableSeats. A slot whose seat count is null therefore throws a NullPointerException while the list is being built. I'll turn the comparison around so it calls equals on the "0" literal instead. A null count then no longer throws. It simply doesn't match "0", so the slot gets a cell like any other non-"0" value. As the existing comment says, "00" still isn't filtered, and I'm leaving that matching rule unchanged. The second crash is in the dialog method. It adds deloreanDialogFragment through a FragmentTransaction and calls commit. That call throws IllegalStateException if it runs after onSaveInstanceState. This probably happens when a load finishes while the activity is backgrounded. Switching to commitAllowingStateLoss avoids the exception. The cost is that the dialog may be lost if the activity is recreated, and that's acceptable for a transient error dialog. Tests should check that a null availableSeats produces a cell without crashing. They should also check that showing the dialog after the state is saved doesn't throw.